The pro player tests exercise the shop only when the player cannot afford an item. The successful purchase path has no coverage: buying a part the player can just afford. That path needs a test that confirms the purchase goes through. It should check that the success toast appears, that the points are spent, that the part is added to the owned parts, and that the bought slot disappears from the shop.

Today ProPlayerTest opens the shop from the pro player screen and checks the "not enough points" toast, and that the page stays on RenraNexShopFragment. Nothing drives a purchase to completion. I want a test that sets the player's points to exactly the price of one slot. The price can be read from the ok_button_text next to the top_container slot, so the test does not hard-code a catalogue value. Setting the points equal to the price gives an exact check afterwards: the balance should be 0. It also covers the boundary where points equal the price and the purchase must still be allowed.

After tapping the slot, the confirmation is a FullScreenDialog found through the shop's parent fragment manager by FullScreenDialog.TAG. That needs an import. The test taps the dialog's ok_button and idles. I record the owned-parts count before the purchase so the assertion checks for exactly one new part and does not depend on the starting inventory. The test should pin down four things: the toast text equals item_bought_sucessfully (the resource name's spelling is unclear, but I reference it as it exists), the points are 0, the parts size grows by one, and the slot's parent becomes INVISIBLE rather than GONE. If the production code hides the slot differently, that last assertion needs a look.